Entering an empty or non-numeric value in the time field and pressing Set Time causes an unhandled NumberFormatException. This happens right after the ">>>>>> Set Time." line has been logged. Bad input should instead produce a clear error message in the log and send nothing to the device.

Today the Set Time handler checks that MainActivity.commonLib exists and logs ">>>>>> Set Time.". It then parses et_Time's text with Integer.valueOf, converts it with Util.intToHex, and passes the result to cmdSetDeviceInfo with index_Time. If the field is empty or holds something like "abc" or "1.5", Integer.valueOf throws a NumberFormatException. Nothing catches it, so the request is logged but never completed and the exception escapes the handler. I could validate the text up front with a digit check, but that duplicates the parser's rules and misses overflow. Wrapping the parse and the send in a try/catch for NumberFormatException keeps one source of truth. In the catch I log ">>>>>> Time error (minutes, a whole number)" so the user knows what to type.

The send call sits inside the try, so nothing reaches the device on bad input. Valid input such as 5 still goes out as Util.intToHex(5). Negative numbers parse without error, and how Util.intToHex handles them probably deserves a separate look. A test should cover three cases: empty input, non-numeric input, and a value out of int range. Each should log the error message and never call cmdSetDeviceInfo, while valid input sends the expected hex.